Data access goes through several entry points. Some callers use AppServices from app.services with getDatabase(), others call AppServices.repository(), and session and sync use their own getters. This makes it unclear which accessor is current, and it makes the facade hard to change. Every caller, including DocumentsRecyclerView, should use the single core AppServices facade and its getRepository() accessor, with no change in behaviour.

DocumentsRecyclerView imports app.services.AppServices. It reads the company through getDatabase().getCompany(companyCode, false) to decide whether the refresh spinner runs. That holds only when the company has an ftype and both Taxisnet credentials are non-empty. hasItems() asks getDatabase().hasDocuments with the company code, document codes and type ids. I am moving callers to core.AppServices. The data access calls stay the same and only the accessor becomes getRepository(). Other callers of repository() and getDatabase() get the same rename, so the project settles on one name and does not keep aliases. I change only the import and the accessor name. The null-unsafe company read stays as it is, and so does the spinner condition.

Nearby files also swap getSession() for getAccountManager() and getSyncManager() for getAccountHelper(). I still need to check that every remaining reference to app.services.AppServices compiles against the new facade. A test should confirm that hasItems() and the spinner decision return the same results as before for a company with and without credentials.